Registering a user fails or stores the wrong data when a field contains a character that has meaning in a URL query. A password like "abc&123" gets cut off at the "&". Every registration field should reach the server exactly as the user typed it.

Right now userRegister puts userName, macid, sim, plateNumber and passWord into the query string through String.format with no escaping. A "&" in the password starts a new parameter, so the server only sees "abc". Characters like "#", "+", "=" or spaces would cause similar damage. The fix is to pass each value through Uri.encode before formatting, the same way SendCommand already encodes its values and SendVerifyMessage now encodes telNumber and identifier. I leave eUserRegister.url unencoded because it is the base address, and encoding it would break the scheme and the path. I don't encode the whole assembled string either, because that would also escape the real "&" and "=" separators.

One edge case is a null field. Uri.encode probably returns null for null input, so the formatted text would most likely be the same as today. That is worth checking. A test should register with the password "abc&123" and assert that the stored account password is exactly "abc&123". Device binding and plateNumber should still come through intact.